Ride events such as the dial request, the event-params event and the requisites event are still posted through the old generic event bus singleton. The rest of the app is moving to the app-level bus. These posts should go where current subscribers listen, so none are missed.

In RideEventPublisher, sendContactEvent posts a DialRequestEvent and an EventParamsEvent when the contact number is non-null and not blank. The requisites method posts a RequisitesEvent when the name board is non-null. All of these go through EventBus.INSTANCE. The same move is happening across the codebase: handlers, fragments, dialogs and adapters are switching from EventBus.INSTANCE to AppEventBus.INSTANCE. If this publisher stays on the old singleton, its events probably won't reach subscribers registered on the new bus.

The fix is a plain swap of the singleton at each post call. The guards, the event types and their payloads stay as they are. I am not adding a wrapper or injecting the bus, because every other call site uses the static INSTANCE directly. The import may also need updating; that still needs a check in this file. A test should confirm that a blank or null contact number posts nothing, a valid one posts both events in order on AppEventBus, and a null name board posts no RequisitesEvent.